The intent extra keys that carry a car's id and brand between the cloud-test screens are typed as raw strings in every place that reads or writes them. These screens include the test screen, chart, result detail, report, history, car info and test list. A single typo in one of these copies would mean a screen silently receives null for the car id and then keys its request on nothing. Each key should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now CloudTestActivity reads "intent_carid" and "intent_brand" with getStringExtra in initData. It then puts the same literals into bundles for TestResultDetailActivity, TestChartActivity and TestReportActivity. The senders and receivers are tied together only by matching spelling, and the same pair of literals is repeated across many activities. The comment in initData notes that the request is keyed on mCarId, so a mismatched key would show up as a null id rather than as a compile error. I am moving both keys into constants in cn.melbemex.ebto.constant.Constants and using them everywhere. Files that lack the import need it. CloudTestActivity probably already has one, but I should check.

The keys that belong to TestProblemActivity ("intent_card_id", "intent_sysuser_id" and the others) are different. Only that screen consumes them, so I am placing those constants on TestProblemActivity itself rather than in the shared Constants class. Keeping them there also keeps the existing "card" spelling intact. The string values must stay exactly the same so that runtime behaviour doesn't change. EcarInfoActivity's "test_type" extra is left as it is here. I should grep for any remaining "intent_carid" or "intent_brand" literals in files I haven't touched, because a missed sender would break its receiver. A test should check that each destination still receives a non-null car id and brand when launched from each entry point.